The Bluetooth printer's connect routine reports success even when the socket connection actually fails, both on the first attempt and on the fallback attempt. Callers then try to print on a dead connection. A failed socket is also left open after it is discarded. Connect should return true only when the printer really ends up connected, and a failed socket should be cleaned up.

Right now the connect method calls `connectSocket()` and then returns true no matter what happens. `connectSocket()` catches its own exceptions. On failure it logs, nulls `AppConfig.bluetoothSocket` and calls `setState(4)`, so no exception ever reaches the caller and the `IOException` fallback path is not triggered by a connect failure. The fallback branch has its own problem. It builds an RFCOMM socket through reflection, calls `connectSocket()`, logs, and has no return of its own at that point. What it eventually returns depends on code further down, which I still need to check.

The state field already records the result, so after each `connectSocket()` call I will return `this.state == 1`. I'm assuming 1 means connected. That should be confirmed against wherever `setState(1)` is called on success. This is simpler than rethrowing out of `connectSocket()`, which would change its contract for other callers.

In the failure handler I'll keep a reference to the socket before nulling the shared field, then close it and log any `IOException` from the close. Closing must not mask the original error, so the state still ends at 4.

Tests should check three things. Connect returns false when the socket connect throws. The failed socket is closed. The fallback path returns false on failure and true on success.